The app's log lines are never written to disk, so nothing is left to read after a crash or restart. I want log output kept in a few size-capped files in the app's files directory. Logging should rotate through them, and after a restart it should continue in the last file it used.

RotateFileLog already has the rotation state (filePathPrefix, currentFileSize and the size and count limits) and an openLogFile2 helper, but it has no constructor that sets these from outside. I plan to add one that stores the context, prefix, maxFileSize, maxFileCount and the process pid, probably for the line format. It then reads current_log_id from the symlog_pref preferences, defaulting to 1, and opens that file in append mode. Starting at file 1 every time would overwrite the newest logs after each restart. Resuming from the stored id keeps them, as long as rotation writes the id back under the same preference name. Logger gets a public entry point that builds the object and turns logging on. ApplicationLauncher calls it just after super.onCreate, so the AsyncTask setup that follows is already logged.

A Robolectric test should check several things. Lines land in prefix.1, and that file stays within the byte limit. The next line moves on to prefix.2 with an "Opened log file successfully. seq: 2" marker, and the preference becomes 2. Going past the last file, logging returns to file 1 and truncates it: the old lines are gone and the preference is back to 1.